Across the Compose UI code, modifiers are typed with unclear short names: the companion appears as x0.m_2.b and chained modifiers as x0.p_2. Anyone reading a screen such as the popup or the menu-icon path in ScreenLambda has to guess that these are Compose modifiers. The modifier locals should read as the standard androidx.compose.ui.Modifier and Modifier.Companion, consistently across files. This makes the UI code understandable and easier to maintain. Behaviour must stay exactly the same.

In ScreenLambda.invokeComposable the starting modifier is taken from x0.m_2.b. It is then threaded into builders such as w1.l_2.a, androidx.compose.ui.layout.a_2.k and androidx.compose.ui.draw.a_2.a for the popup, and androidx.compose.foundation.a_2.g for the clickable menu icon. The results are stored as x0.p_2. Nothing in those names says they are Modifier and its companion. The same pattern runs through RewardChatScreen, PagerPageContent, TokenScreenContent, LinkCard, TokenTopBarContent and ElevatedCardContent. So I am renaming the types everywhere together, not file by file, so the declarations stay consistent across call sites.

Apart from the chaining calls and imports noted below, I am only changing the declared types of locals. The builder calls, their arguments and the popup's 1.0/0.0 alpha condition stay as they are. Other x0 references, such as x0.a_2 alignments, stay untouched here. The helper functions still take and return whatever type they declare, so I need to check that each of them accepts and yields androidx.compose.ui.Modifier. Otherwise the typed locals will not compile. Where chaining is written as c(...), it probably becomes then(...), as in TokenScreenContent. In files that import x0.m_2 and x0.p_2 directly, those imports give way to the Modifier import. The real test is that everything compiles. A UI or screenshot check of the popup placement, its visibility and the menu click would confirm nothing moved.